When a request fails and the server's error can't be parsed, or has no message, the app shows a red toast that literally reads "null". This happens across many screens (deposit, transfers, fund issuance, OTP screens and others). Users should see a sensible generic error message instead.

In every Either.Error branch the code calls ErrorParser.parse on the exception and passes error?.message.toString() to showRedToast. If parse returns null, or the parsed model has a null message, the safe call gives null. Calling toString() on that null produces the four-character string "null", and the user sees it as the toast text. HamiDepositViewModel has this in four error branches. The same pattern is copied into many other view models, so the fix has to go everywhere the pattern appears, not just here.

I'll swap toString() for an elvis fallback to a single shared default message, ErrorParser.DEFAULT_MESSAGE. Keeping it on ErrorParser keeps the wording in one place, where it can be localised or changed. I need to check that the constant exists there with user-facing text, and add it if it doesn't. The elvis only covers null. An empty or blank message from the server still shows as is, which I'm leaving alone for now.

The surrounding behaviour stays the same. That covers resetLoadingButton, showRetry, timer resets and loading flags. A test should stub a failing response whose exception parses to null, then assert the toast carries the default message and never "null". A second case should check that a real parsed message still passes through unchanged.